When a month limit applies and the last stored tracking date is older than the allowed minimum, the date/time picker shows the minimum date as selected. But the formatted date label and the hour/minute limits still come from the old stored date. The label and limits should match the date actually shown.

In getTrackDateTimeInfo I read trackDateStorage.lastPeriod and use it directly for getMaxHour, getMaxMinute and dateFormat.format. Only currentDate is clamped, through coerceAtLeast(minCalendar.time). So when the stored period is before minCalendar, the picker selects minCalendar's date while formattedDate still shows the stale stored date. The max hour/minute are also computed from a date the user can't pick. Clamping one field and not the others is the inconsistency.

I'll clamp once, up front. If monthLimit is non-null and the stored period is before minCalendar, I build a fresh Calendar set to minCalendar's time. Otherwise I keep the stored calendar. Everything downstream then uses that one value, and currentDate takes its time directly. Copying into a new Calendar avoids handing out minCalendar itself for later mutation. One behavior change: with no month limit, nothing is clamped any more. That matches minDate being null in that case. A test should cover a stored date before the minimum with a limit set, and check that currentDate and formattedDate agree. It should also check that with no limit an old date is kept as is.